In the welcome-screen tutorial, the fold button is visible during the hands but the tutorial never offers folding. A tap on it should do nothing, and the player should still be able to make the call and carry on. The tutorial test should pin this down.

The tutorial deals each hand and then lets its steps install click listeners on fold, check and raise. The dealing code never clears listeners left over from earlier, so what a stray fold tap does depends on whatever listener was last set on it. That could be something from a previous step or hand, and it could advance or break the script. The fix belongs in TutorialActivity, where the cards are dealt. There I null the listeners on the fold, check and raise views, so each step's own setup decides what they do and fold stays inert. I prefer this to adding a guard inside each step's listener, because it covers every hand in one place.

TutorialPlayTest should tap fold right before the call in the second hand. It then asserts that the check control is still enabled and goes on with the call, and the rest of the flow is unchanged. I also update the class doc to say that a fold tap is ignored.